The view-binding code for the hero carousel item, and in several other view holders and fragments, finds each required child view through a helper called `g.a_2.t`. That name says nothing about what the helper does, which makes these bindings hard to read and review. It also hides the fact that every binder here does the same "find child by id, fail if missing" step. The lookups should go through a clearly named, shared view-finding utility that anyone can recognise. The existing lookup order, the null checks and the missing-view error reporting must keep working exactly as they do now.

Right now `CarouselBindingLambda.invoke` takes `owner.itemView` and walks a nested chain of lookups through `g.a_2.t(id, view)`. It fetches the background image, the below, bottom and left gradients, the logo, the `StmRecyclerView` and the vertical indicator. It also checks that the top gradient and the left `Guideline` exist without keeping them. Before each lookup it sets `viewId` to the id about to be fetched, so a failure can name the first missing view. At the end it casts the root to `ConstraintLayout`. The logic is fine. The problem is the helper's name: `g.a_2.t` is unclear and gives a reader no hint that it is a typed child-view finder.

The same helper is used in the audio option and video quality view holders, the hero bottom sheet fragment, the season list adapter and the watch item binding lambda. I want all of them to share one well-named entry point, `ViewFinder.findChildViewById` in the `views` package, rather than renaming things locally file by file. I'm keeping the call shape the same, id first and then the parent view, and keeping it generic in the returned type. That makes this a one-for-one substitution, not a rewrite of the binding chains. I considered flattening the nested ifs into early returns, but that would mix a behaviour-sensitive restructure into what should be a pure rename.

The generic has to be handled carefully. Where a local has a declared type, such as `ImageView?` or `StmRecyclerView?`, Kotlin infers the type argument. For the two existence-only checks I pass `<View>` and `<Guideline>` explicitly, because there is nothing to infer from. In other files that cast the result with `as`, I'll give `<android.view.View>` (or `<View>`) explicitly and keep the cast. In `QualityViewHolder` the old import `g.a_2` is replaced outright. Elsewhere I only add the `views.ViewFinder` import. I still need to check whether other callers of `g.a_2.t` remain before deciding whether the old helper can go away, and to confirm that `ViewFinder` is really equivalent to it: a descendant search by id returning null when absent.

A test should inflate the carousel item layout and check that every field of `CarouselBinding` is populated. It should also cover a layout missing one required view, asserting that the failure reports the id held in `viewId` at that point. The unused-but-required top gradient and left guideline are the easy cases to forget. It is also worth checking that a root which is not a `ConstraintLayout` still fails at the cast.